The test that logs in and walks every main-menu button (and the "General Cargo", "الحسابات" and "التخليص" sub-menus) only checks that each button opens a new window. If a screen throws an exception on the Swing event thread while opening, the stack trace is printed and the test still passes. Broken screens go unnoticed. The walk should fail whenever any exception escapes to a thread during it, and the failure should show what was thrown. The test file also needs tidying: fully-qualified type names should become normal imports.

Today `walk` collects the texts of every `AbstractButton` in the menu's content pane and skips "Main Menu". For each of the others it makes the menu visible, takes a snapshot of the open windows, and clicks the button. It then looks for a newly showing `JFrame`, asserts that it is not null, recurses if the text is one of the named sub-menus, and disposes it. The only failure it can detect is a missing window. A screen can open and still throw during a listener or while loading data. Such an exception reaches the thread's uncaught handler, probably only gets printed, and the test stays green.

The companion change to `Ui` installs a default uncaught-exception handler. The handler still prints the trace and also adds the throwable to a shared `Ui.errors` list. In this test I clear that list immediately before `Ui.login()`, so anything left by earlier setup or by other tests in the same JVM does not leak in. After the walk I assert the list is empty. I use `assertEquals(List.of(), Ui.errors)` rather than `assertTrue(isEmpty())` because on failure it prints the actual exceptions, which is what someone debugging needs. I considered wrapping each click in a try/catch, but the exceptions I care about happen on another thread. A catch around `clickText` in the test thread would not see them. A global handler catches them wherever they surface, including on non-event threads. The cost is that the assertion covers the whole walk and does not say which button caused the error, though the printed trace usually shows that.

The handler writes under `synchronized (errors)`, and the final read in the test does not take that lock. I expect the `Ui.run`/`Ui.edt` round trips to flush pending event work before the assertion, but that still needs a look if it turns flaky. Exceptions thrown inside a callable passed to `Ui.edt` probably go back to the caller and never reach this list. That is fine, because they already fail the test.

While here I replace the `java.util.*`, `java.awt.Window` and `javax.swing.AbstractButton` qualified names with imports. I also drop the `shown` variable, which was just `menu` fetched through `Ui.edt`, and call `menu.setVisible(true)` directly. The renamed ASYCUDA buttons in `FrmMain` need no test change, because `walk` reads the button texts at run time.